On the world map, the magenta player marker stays put when the map scrolls, so it drifts off the player's tile whenever the camera is not at the origin. It should always sit on the tile the player occupies. Stage events should also start under the same condition the game uses for its data state, not the game mode. Failed map loads should report their stack trace according to the error-reporting setting, not the general debug switch.

The cells are drawn offset by the camera, but the marker is placed from only the player's tile: getX() / 16 * cell minus markerHalf, with no camera term. When the view is scrolled, the marker and the map come apart. Subtracting cameraX / scale and cameraY / scale, the same shift the cells use, puts it back on the player's tile. I keep the markerHalf centring and the 5-pixel fillArc as they are. A player near the far edge of a scrolled map is the case to test: the marker must stay on the player's tile at any scroll up to maxScrollX and maxScrollY. Whether the marker needs clipping when the player is outside the view still needs a look.

The stage-loading path tests GameCanvas.instance.gameMode == 1 before calling events.load(stageId) and events.start(). Game.onShow branches on GameCanvas.instance.dataFlag, so I base the event check on dataFlag as well and keep the stageId != -1 guard. That field's meaning still needs a check against its writers. In the map setup catch block I switch the printStackTrace guard from GameUtil.debug to GameUtil.printErrors, which Sprite also uses, so error output has one switch.